The topic detail screen receives audio player actions as an action string paired with a media description, but it expects them in a different pair type than the player side now uses. The screen should accept the player's actions in that form and keep behaving the same way. It should forward each action to the audio controller and request sign-in. When the action is a cancel, it should release the player binder so the next resume can bind again.

Right now TopicDetailActivity implements Function1 over IndexedItem<String, MediaDescriptionCompat>. Its invoke passes the argument to getAudioPlayerController().handleAction, calls viewModel.requestSignIn(), and compares arg.key with "com.evrovan.erudirereader.ACTION_CANCEL" to null out the player binder. The player actions probably travel as kotlin.Pair now. So I am switching the implemented interface and the invoke parameter to Pair<String, MediaDescriptionCompat> and reading the action with getFirst(). I could keep IndexedItem and convert at the call site with a small wrapper lambda. That adds glue and a second representation of the same data. Matching the activity to the Pair type keeps it directly registrable as the callback. I still need to check that handleAction accepts a Pair and that nothing else in the activity refers to IndexedItem before I swap the import.

The behaviour should stay identical. The cancel comparison keeps the same string and still calls equals on the first element, so a null action fails just as a null key did before. Only the cancel branch clears the binder. A test should check two things. Invoking with the cancel action hands the same pair to handleAction, requests sign-in, and sets the binder to null. Invoking with any other action leaves the binder untouched.